The network screen has a map view mode, but choosing it shows nothing: only the list mode renders any content. Selecting the map should draw the network's hosts as a map. Each host should be a node, gateways should be marked as routers, and nodes should be grouped by room. Tapping a node should open that host, and the map should offer a way back to the list.

Today the lazy list in StatsListLambda adds its header item, and then only the ViewMode.LIST branch walks `items` and emits rows. So ViewMode.MAP leaves the list empty under the header. ContentLambda2 already renders a device map. It takes a list of NetworkDevice, the state, the instant, a network name and two callbacks. Rather than build a new composable, I'll add a MAP branch that converts each ListItem's NetworkHost into a NetworkDevice. The Info gets the room as group, deviceId and mac as keys, a router badge if the host's address equals any network's gateway (with a null-address guard), and otherwise UNKNOWN. The item's flagged state and title go along too. The network name comes from the first network, or null when there are none.

The node callback matches the device's secondaryKey against each host's mac and calls onSelect with the matching item. This assumes macs are non-null, which still needs a look. Duplicate macs would fire onSelect more than once. The map's list action calls onViewModeChange with LIST. ContentLambda2 must read `itemState.devices` instead of `items`. The overview's onSelect should turn a NetworkHost into a HostDetailEvent so a host opens its route. The map sits in a box with a 360 minimum height. Tests should pin down router detection, mac-based selection, and the switch back to the list.